Cached values written in one part of the app are often read back from a differently named cache somewhere else. App config stores "gray" and "kyc_questionnaire_id". The profile page stores the face-skin result and the user's profile fields. Login, push and the main screen read or write flags under yet other names. When those names point at different stores, readers get defaults: the gray switch reads as off, the questionnaire id comes back empty, and the face analysis page can close itself. Every reader and writer of these keys should use one store, so each value is found wherever it is needed.

Right now the profile page reads the "gray" bean and "kyc_questionnaire_id" from Constants.CONFIG_CACHE. It reads and writes user_uid, username, gender, birthday, potrait, face_skin_bean and question_url through Constants.USER_CACHE. Other code uses other names for the same keys. FaceSkinAnalysisActivity falls back to face_skin_bean from FACE_CACHE and takes kyc_questionnaire_id from KYC_CACHE. LoginUtil reads "gray" and fetch_onekey_code_success from FILE_COMMON and writes user_bind_mobile and islogon to FILE_CACHE. PushManager keeps registration_id in CACHE_DEVICE but reads user_uid from CACHE_USER. MainActivity reads device_register from CACHE_DEVICE and privacy_popuwindow_show from CACHE_APP_CONFIG.

Pairs like AppConfig.saveConfig writing "gray" to CONFIG_CACHE while LoginUtil reads it from FILE_COMMON only work if those constants resolve to the same backing file. I still need to check their values. If they differ, a missing "gray" parses to a null bean, and both LoginUtil and loadCachedInfo treat that as switch 0 or flags false. The FaceSkinAnalysisActivity fallback turns an absent face_skin_bean into a null bean, and initialize() then closes the page. An empty kyc_questionnaire_id sends the questionnaire an empty template_id. Those are the symptoms. The root cause is that nine names are used for what is meant to be one store.

I could patch only the mismatched pairs: point FaceSkinAnalysisActivity at USER_CACHE, LoginUtil at CONFIG_CACHE, and so on. That keeps the scatter, though, and the next new reader has the same chance of picking the wrong name. I would rather route every call site through a single shared constant, CACHE_NAME, so there is nothing left to mismatch. In this file that means swapping the name at each CacheManager.getCache call. The keys, defaults and control flow stay exactly as they are. The same swap goes into FaceSkinAnalysisActivity, LoginUtil, AppConfig, PushManager, MainActivity and every other getCache caller. Once no callers remain, the old constants can probably go, which also stops anyone reaching for them again.

There are edge cases. Merging stores means every key must be unique across everything that now shares the file. The profile keys, "gray", registration_id, islogon, device_register and the rest look distinct, but I need to grep the whole project before relying on that. In AppConfig.saveConfig the first three puts have no apply() of their own. They still go to the same cache as the later apply calls, so that behaviour does not change. For upgrades, any values already on disk under the old names will not be read from the merged store. Depending on what CACHE_NAME resolves to, the user may look logged out, the privacy popup may show again, and device registration may repeat on the next launch. Whether that needs a one-time copy of old values needs a look.

The profile save path also writes username, gender, birthday and potrait before the isFinishing() check. It puts face_skin_bean just before starting FaceSkinAnalysisActivity and clears question_url at the end. All of those now land in the shared store. That is what lets the face page's cache fallback find the bean when the extra is missing.

A test should pin down the round trips. First, saveConfig stores "gray" and kyc_questionnaire_id, and then LoginUtil.startLogin, loadCachedInfo and FaceSkinAnalysisActivity see the same gray bean and questionnaire id. Second, a face_skin_bean saved by the profile page is picked up by FaceSkinAnalysisActivity when no extra is passed. Third, registration_id saved by PushManager is read back, and user_uid is the same for PushManager and the profile page. Finally, a check should assert that no getCache call in the project uses any other name.